The button-building helpers in the UI dialogs and screens put each new Button into a local variable and then return it, or copy it into a field. The extra variables are noise. They make these small methods harder to read than they need to be. I want that code cleaned up with no change in behaviour.

In PlayDialog, addButton loads the tile sprite and builds a Vector2 for the position. It then constructs a Button into a local named bs and returns bs on the next line. The local serves no purpose, so I will return the constructor result directly. The arguments and their order stay exactly as they are: displayInfo, btnPos, null, buttonSize, tile, null, null, false, keyState, soundManager. LanguageList's addButton has the same shape, and I am tidying it the same way. In ShopScreen and TitleScreen a local Button shadows a field and is then copied into this.x. There I will assign straight to the field.

A different option would be one shared button factory for all these scenes. That is a bigger refactor, because each scene uses its own sprite path prefix and the helpers do not share one argument order, so I am leaving that out. There are no edge cases here, since nothing runs differently. A test only needs to confirm that each helper still returns a Button with the same position, size, sprite and key binding.